The random number helpers and the activity-launch helper in AppUtilsKt contain statements that do nothing: a NaN check whose result is ignored and an empty statement in a catch block. They mislead readers and should go, with behaviour left exactly as it is today.

In both random helpers, `Double.isNaN(range)` is called and its boolean result is thrown away. It has no side effect, so it only suggests a guard that does not exist. The catch block in the activity-launch helper holds a lone `;` under a comment saying exceptions are swallowed. I am removing these statements rather than giving them meaning, for example by returning early on NaN. Acting on the check could never change what callers get back, since a range cast from an integer is never NaN, and this pass is meant to be purely cosmetic. The range arithmetic, the `Math.random()` scaling and the catch-and-ignore behaviour all stay as they are.

The same tidy-up runs across the settings fragments and the list adapter. There I drop unused `$$delegatedProperties` arrays and throwaway locals, type the `Lazy` fields, and remove redundant null casts. Nothing outside this file depends on the removed statements. For tests, I would check that `randomInt` and `randomLong` still return values within [min, max] over many calls for small ranges. I would also check that a failing activity start still throws nothing to the caller.